On the products star list, if loading the next page fails, the page counter stays advanced. Retrying then skips that page and requests the one after it, so products go missing. A failed load should leave the retry asking for the same page again.

In the load-more listener I pre-increment mPage and write it into the shared mParamsMap before calling requestData. The comment there says mPage stays advanced and displayData compares the reply against it. When the request fails, loadMoreFail only tells the adapter, so mPage and the map both still point at the failed page. The next load-more increments again and jumps past it. The fix is to undo the increment in loadMoreFail. I need to update the map as well as mPage, because the map is shared and is what the next request reads. Incrementing only after a successful reply is another option, but displayData probably relies on mPage already being the requested page, so rolling back on failure changes less.

I'll also adjust the listener comment to say the page stays advanced unless the load fails. I should check that loadMoreFail is called only for load-more failures and not for refresh failures. Otherwise it would decrement from the first page. A test should fail a load-more and then check that the retry requests the same page number, and that a successful load after that continues in order.